The crop-size code no longer builds. The listener behind the custom size dialog's confirm button, and the listeners for the size fields, unit spinner and preset list, each use their own names for the crop screen's fields and helpers. None of these sets agree with one another. The preset type they import also has no stable home in the app. The crop screen's behaviour must stay exactly as it is now: typed sizes in pixels, millimetres, centimetres or inches, preset selection, and the remembered last size. It needs to compile against one consistent set of names.

Right now the confirm listener reads the typed strings from `cropActivity.widthEditText` and `heightEditText` and parses both. It then branches on the spinner position. For pixels (0) and millimetres (1) it builds a preset from the truncated floats with type 1 or 2. For centimetres (2) and inches (3) it first runs the values through `convertCm` or `convertInches` and builds a type 2 preset. In every branch it stores the preset in `selectedPreset`, sets the aspect ratio on `cropImageView`, and dismisses the dialog. Only after that does it record the raw strings and `selectedUnit`. The sibling listeners are no better. One text watcher calls `updateWidth` and `updateHeight`. Another watcher and the spinner listener read `widthInput` and `heightInput` and call `setWidthValue` and `setHeightValue`. The preset-list click handler uses `preferences`, `sizeIcon`, `presetDescriptionText`, `presetLabelText` and `resultLayout`.

The cause is drift. The helpers talk to `Activity_PhotoCrop` through its public fields and methods, and they were written against several different sets of names for the same things. They also import the preset from `app.common`, which does not fit this app's package layout. I'll settle on one vocabulary: `widthEdit`, `heightEdit`, `currentSize`, `cropView`, `unitIndex`, `cmToMillimeters`, `toMillimeters`, `checkWidth`, `checkHeight`, `prefs`, `imageView`, `descView`, `headView` and `flagLayout`. I still need to confirm each of these against the activity itself before relying on it. Changing the callers looks smaller and less risky than adding aliases in the activity, which would keep the confusion alive.

For the preset, I'll add a plain model class under the app's own `passport.model` package. It will have public int fields `width`, `height`, `type` and `drawableId`, plus strings `headText` and `descText`, all set by a six-argument constructor in that order. That order matches how the confirm listener already calls it, so values like (w, h, 1, 0, "PIXEL", "PIXEL") keep their meaning. The doc comment will spell out the `type` semantics: 0 means ratio only, 1 means pixels, 2 means millimetres. The click handler's `aspectX`, `aspectY`, `iconRes`, `description` and `label` become `width`, `height`, `drawableId`, `descText` and `headText`.

`toString` matters more than it looks. The click handler stores it under "prevSize", so I'll make it emit JSON with keys matching the field names. Whatever code reads "prevSize" back on the crop screen still needs a look to confirm it parses exactly those keys. It also needs to cope with values saved earlier in a different format, or the user's last size will quietly be lost. Since `JSONObject.put` declares a checked exception, I'll wrap it in an unchecked one rather than return an empty string.

Several odd behaviours stay as they are. The pixel and millimetre branches still truncate by cast, so 35.9 becomes 35. The confirm listener calls `setAspectRatio` while the click handler calls a method named `a`. That name is unclear, but I'm not touching it here. The inch conversion is now called `toMillimeters`, which doesn't say what unit it converts from, so I need to check that it is the inch routine and not a generic one. Both conversions must still return something the int constructor and `setAspectRatio` accept. If either value fails to parse, nothing changes and the toast appears, as before.

Compilation is the main check. Beyond that, a test should pin down four things. For each spinner position, confirming valid input should set `currentSize` with the expected width, height, type and head/desc text, and set `unitIndex`, `widthText` and `heightText`. Unparseable input should leave all of those untouched. The preset's `toString` should produce JSON that the "prevSize" reader turns back into an equal preset. And the text watchers and spinner listener should still update the other dimension when one field is empty.